On the news detail screen, the recommendation list's ByteDance ("tt") feed-ad rows never get filled with ads. Only the home tabs could have loaded them, so opening a detail page directly leaves those rows empty. The detail page should load and show these ads itself, which also lets their click reward be earned there.

NewsDetailActivity2 starts the presenter calls for recommendations, comments and favorite status, and nothing more. The recommendation adapter's "tt" rows take their ads from the static NewsDetailPresenter2.adtopList. Nothing in this activity fills that list, so it probably stays empty unless something else has already loaded it. The news tabs are getting a TTFeedAds.load helper. It returns at once through the callback if adtopList already has ads. Otherwise it finds the ByteDance feed placement in the saved config and calls the SDK. If no placement is configured, it does nothing.

I want to reuse that helper here rather than fetch ads inside NewsDetailPresenter2. That keeps one loader and one shared list. The callback only needs mRecommendAdapter.notifyDataSetChanged() so the rows rebind once the ads arrive. The adapter should already exist by the time the load is kicked off, right after the presenter calls. The test should check that the ad row in rv_home shows the first ByteDance ad title. It should also check that a click pays once, and that a second click pays nothing even after the back end's state is reset.